In PairingUtils, some derived length constants are declared before the constants they are built from. LOGIN_PASS_MAX_LENGTH uses PASS_OFFSET, which comes later, and KEY_MIN_LENGTH and KEY_MAX_LENGTH sum key segment lengths and KEY_OFFSET that sit further down. This makes the limits hard to read and check. Please order the declarations so every value follows what it depends on, with no change to any value.

Right now LOGIN_PASS_MAX_LENGTH is defined as LOGIN_PASS_MIN_LENGTH plus PASS_OFFSET, but PASS_OFFSET sits a few lines below it, after the Wi-Fi limits. The "Key" block is worse. KEY_MIN_LENGTH adds KEY_1S_LENGTH through KEY_5S_LENGTH, and KEY_MAX_LENGTH adds KEY_OFFSET, yet all of those appear after it in the "Key segments" block. The KDoc comments state 19 and 30, and a reader has to scroll down to confirm them. Depending on how the compiler handles forward references in an object body, it may also be fragile. Since these are all compile-time constants, I expect the results are the same either way. The problem is readability and order, not values.

I'll move PASS_OFFSET up to sit right after LOGIN_PASS_MIN_LENGTH. I'll move the whole "Key" block, comment included, to after the segment lengths and KEY_OFFSET. Nothing gets renamed, and no visibility changes: KEY_5S_LENGTH stays private and is still only used inside the object, and WIFI_PASS_MIN_LENGTH keeps its modifier too. I'm not inlining the numbers or adding helpers, because the point is to keep the derivation visible. Callers in other files reference these by name, so they shouldn't need edits, but that still needs a quick look. A small test should pin LOGIN_PASS_MAX_LENGTH at 19, KEY_MIN_LENGTH at 26 and KEY_MAX_LENGTH at 30, so any later reordering or edit that changes a value gets caught.